The Room type converters call the blank-string check through the `ValueHelper` holder object. Any code that needs a null-or-blank test has to reach it through that wrapper. The converters should call `isNullOrBlankString` directly from `app.util`. Their behaviour must stay the same: null or blank stored text still reads back as an empty list.

Today `stringToSomeObjectList` in `AnswersTypeConverter` imports `app.util.ValueHelper` and calls `ValueHelper.isNullOrBlankString(list)`. On true it returns `mutableListOf()`. Otherwise it builds a `TypeToken<List<Answers>>` type and hands it to Gson. The same guard appears in the other converters, such as `HypnogramConverters`, `PostConverter`, `FeatureConverter` and `DOBTypeConverter`. The helper is probably being made a package-level function in `app.util`, so the object-qualified call has to go in every one of them at the same time. I will confirm in the project that the top-level function exists.

I am only swapping the import to `app.util.isNullOrBlankString` and dropping the `ValueHelper.` prefix. I am not inlining Kotlin's `isNullOrBlank()`, because the shared helper's exact semantics need a look before assuming they match. I also check for remaining `ValueHelper` callers elsewhere. A test should confirm that null, empty and whitespace-only input each yield an empty list, and that valid JSON still parses into `Answers` elements.